After a successful email change, the email screen returns the user data it was given, with the old email still in it. Screens that read the returned user object then show a stale email until reload. The returned object should carry the newly saved email.

When the server answers with error_code 0, the callback in EmailActivity posts MSG_WHAT_EMAIL_SUCCESS. The handler shows "修改成功", puts userResult back under "user_data" with result code 105, and finishes. That userResult is the object the activity received as input, and nothing updates its email. So the caller gets back exactly what it sent. UserResult has a getter for email but no way to set it, so I need to add a setEmail setter there.

I set the email only in the success branch, before the message goes out, so a failed request leaves the object unchanged. Fetching the profile again would also work, but it costs an extra round trip for a value I already have. The handler comment should say the result now holds the new email. A test should submit a new email, get success, and check that the "user_data" extra on the 105 result has that email. It should also check that a failure leaves the email unchanged.